The daily confessions screens (tile 16) have no end-to-end test. Nothing checks that picking a confession from the list opens its page, shows the served content, and lets the user mark it favourite so that the favourite state holds when the page is opened again. This coverage should exist in the same style as the daily prayers test. The menu-title check that test uses should be shared rather than copied into every devotional test.

DailyPrayersTest keeps a private static helper, favouriteTitle, which takes a PrayerDetails, finds its R.id.toolbar and returns the title of the R.id.action_fav menu item. The test needs it three times: before tapping favourite, while waiting for the title to flip to frag_title_unfavorite, and on a fresh PrayerDetails started from the same intent. The helper is tied to PrayerDetails, but nothing in it is specific to that screen.

A new DailyConfessionsTest needs exactly the same check on DailyConfessionDetails. Copying the helper would leave two identical private methods, and later devotional tests would add more. I'm moving it into the abstract DevoTest base as a protected static menuTitle(Activity, int). Taking any Activity and the item id lets it serve other menu items too. DevoTest then needs the Toolbar and R imports, and DailyPrayersTest drops its Toolbar import. The prayers assertions stay the same except for the call.

The confessions test follows the prayers flow. It starts DailyConfessionsHome and waits for the dailyManna_list adapter to have rows. It taps the row whose title matches the served dailyconfession with visibleTo "0", then follows into DailyConfessionDetails. There it checks that the WebView URL starts with appAPIUrl plus member/dailyconfession/id?token= and that the page contains the content. The details screen probably has no pray count to poll, so it waits on its calledOnce field turning false as the sign that the read round-trip finished. It then pins the favourite title, the toggle, isFavorite equal to 1 on the backend, and the unfavourite title on a reopened screen.